The stored auth record loses the operator id. Saving or loading auth copies numberType into an isEsia field, so operatorId never survives a round trip. Operator id should persist and come back unchanged. The storage DAOs should also be usable from outside their module, for example from tests.

Right now AuthDao maps in both directions with `isEsia = this.numberType`. The stored isEsia field is therefore just a copy of numberType, and the entity's operatorId is never written or read. The `internal` modifier also keeps other modules and their tests from building this DAO. ChildWishContentDao, ReadStatusContentDao, PodcastEpisodeLinksDao, PurchasedContentDao and PdfPositionDao have the same problem, so I'm making them all public at the same time. I'm also fixing PdfPositionDao's `id` argument so it matches a `contentId` column.

I'll replace isEsia with operatorId on both the write side and the read side. Mapping it one way only would save a value that can never be read back. Keeping isEsia isn't worth it, because it never held anything except numberType. The generated AuthSqlEntity has to expose operatorId, so the SQL schema and its migration need checking. Existing rows that still carry the old column probably need a default. A test should save an Auth whose operatorId differs from numberType and confirm that both come back unchanged.